Three bugs on the second online registration screen need fixing. The NFC card field is always hidden, even for the NFC type that needs a card number. A configured Alipay registration tip is ignored, so the built-in default text always shows. Returning via a link with queryResult=true does not leave the screen waiting for the registration result. Registration should work correctly for these paths.

Three separate defects live in this activity. In the NFC branch, edit_nfc_card is always set to GONE, so the card-number field never appears, even when nfcType is 1, the variant that probably needs it. The Alipay branch checks that configMap has a non-null "alipay_reg_tips", reads the value, and throws it away, so text_tips always gets the default register_tips_alipay string. In the URI handling, isQuery being true sets waitForResult to false. That probably cancels the wait the caller meant to request with queryResult=true.

Each fix is one line. I make the card field visible only when nfcType == 1 and keep GONE for the others, so nothing else about that layout changes. I assign the config value to operatorTips so the existing null check still guards it. I set waitForResult to true when queryResult is "true". Whatever consumes waitForResult, probably onResume or a polling step, still needs a look to confirm it then queries the result. Tests should cover the card field for nfcType 1 versus other types, a configured tip versus the fallback, and waitForResult after a queryResult=true link.